The side menu breaks when the menu list is unusual. If the list has fewer group titles than the code expects, building the menu throws instead of showing what is there. Also, whether the deeper groups (depths 6 to 8) appear depends on the order of their items: a depth-8 item followed by a depth-6 item hides groups 7 and 8. The menu should show every group that has a title, skip any group that lacks one without failing, and register the deeper groups according to the deepest level present, whatever the item order.

Right now, while walking the JSON array, each depth 6, 7 or 8 item with menuType "1" sets oneStep to 1, 2 or 3. Each branch simply assigns the value, so oneStep ends as whatever the last such item set. After the loop, oneStep decides how many of groups 5 to 7 are put into menuChildren and menuChildCodes. A list with a depth-8 item before a depth-6 item leaves oneStep at 1, so child6 and child7 are collected but never registered.

The second problem is the unguarded menuGroups.get(index) calls. The first five groups are always fetched by index 0 to 4, so fewer than five group titles throws IndexOutOfBoundsException. That exception is not a JSONException, so the existing catch does not handle it. It escapes onResult before setupMenuList runs, and the menu is probably left empty or the callback fails further up. Groups 5 to 7 have the same issue: reaching oneStep 2 with only six titles throws on get(6).

For the ordering issue, I want oneStep to mean "the highest level reached", so each branch becomes Math.max(oneStep, n). Sorting the items or keeping three separate booleans would also work. But the existing if/else chain on oneStep already expresses "up to this level", and max keeps that chain meaningful with a one-word change per branch. I also update the comment above oneStep to describe the new meaning instead of the order-dependent one.

For the bounds issue, I don't want one up-front size check that gives up on everything, or a try/catch around the whole block. Either would throw away groups that do have titles. Instead I add a small private helper that takes an index and the two lists. It does both puts only when the index is below menuGroups.size(), and otherwise skips that group. That also shrinks the ten paired put lines for the first five groups and the repeated pairs in the oneStep branches to one call each, so the title/code pairing can't drift between the two maps. The comments above both blocks change to say a group without a matching title is skipped. The note about a repeated title overwriting an earlier entry still describes the behaviour, so it stays.

Edge cases to keep in mind: an empty menuGroups now yields no registered groups, but setupMenuList now runs, on whatever was collected. A skipped group's child lists are still filled during parsing and just dropped; I think that's acceptable since there is no key to store them under. If parsing stops early on a JSONException, oneStep holds the highest level seen so far, and the guarded puts work the same way. setupMenuList itself probably iterates menuGroups and looks up menuChildren. A group title present without an entry, such as groups 6 to 8 when oneStep is lower, was already possible before, so that consumer's handling of missing keys is worth a look but is not new.

A test should feed a list with a depth-8 item followed by a depth-6 item and at least eight group titles. It should check that groups at indexes 5, 6 and 7 all have entries in both maps. A second case with only three group titles must not throw, must register exactly those three, and must still reach setupMenuList. A third case with six titles and depth-7 items should register index 5 and skip index 6 quietly.